The app start test reads the tab bar as soon as the service says it is no longer working. The data it downloaded may still be on its way to the screens, so the test can see half-filled tabs and fail at random. Each test should also begin without the service and bound state left by an earlier test. The test should check the screens only once every download and its results have fully arrived.

Today the start test waits on Host.await until MapsDemoActivity.mService.isWorking() turns false. That only says the service has finished its own work. Results are probably handed off through AsyncTask, and those background tasks can still be queued or running, so the UI may not be updated yet. A simple idle check can't see those tasks. AsyncTask.SERIAL_EXECUTOR runs them one after another, though, so a CountDownLatch posted behind them opens only after everything queued ahead of it has run. I'll wait for isWorking to be false, then for the marker to run. A finished task may start a new download, so I'll repeat that pair a few times, three rounds, and keep it all in one helper in Host so other tests can use it.

The wait runs on MapsDemoActivity.mService, a static field, so Host.start() has to clear mService and mBound first. Otherwise an earlier test's service could answer, or a stale mBound could skip binding. The test should pin down that the tab list is read only after settling, so it comes out the same on every run.